The settings screens still use capitalised names for the shared icon set: Settings, SkipForward, Tv, Star, Subtitles and Play. The icon holder is moving to lower camel case names. Until every settings row, including the playback, parental, action, DNS, playlist and general items, uses the new names, the screens will not build against it. Each row must keep the same icon, title, subtitle and skip behaviour, so the settings screens look and act as they do today.

Every playback settings row works the same way. It checks whether `($changed & 17) != 16` or whether the composer is not skipping, then picks an `ImageVector` from `Icons`, resolves two string resources and draws the row. The rows in this class use `Icons.Settings` (twice), `Icons.SkipForward` and `Icons.Tv`. The icon holder's members are being renamed to lower camel case, probably to match the usual Kotlin property style. The capitalised references will stop resolving, so the need is mechanical: each reference must point to the renamed member for the same icon.

I could keep the old capitalised names as deprecated aliases on `Icons`. That would mean two names for each icon and would leave callers on the old spelling indefinitely. Updating the call sites directly is cleaner, and the rename is only a change of case. The same edit is needed in the parental, action, playback value, DNS provider, playlist and settings item classes. `PlaylistItemRenderer` has a duplicated block that is commented as needing every edit repeated, so both copies must change. I still need to search the rest of the project for remaining capitalised `Icons.` references, including any direct arguments such as the `SwitchSettingRow(Icons.Settings, …)` call.

Only the icon accessor changes. The skip condition, the resource ids, the replace-group keys and the `$changed` masks stay exactly as they are, so recomposition behaviour should not move. The main check is that the project compiles with no capitalised icon references left. A UI or screenshot test of the settings lists should confirm that each row still shows the same icon as before, for example the gear on both settings rows and the TV icon on the TV rows.